The card group list code is hard to follow because several names say the wrong thing. The field and parameters called `shareCards` hold a `CardGroupType` (own, shared or other decks), not a flag about sharing. The list view's `init()` does not initialise anything; it clears the selected row and hides its action bar. The holder's `getRowView()` returns that action bar, not the row. Please rename these so the names match what they hold and do, with behaviour unchanged.

Right now `MyCardGroupListView` stores the deck kind in `shareCards`, and readers compare it against `CardGroupType.SELF` or `CardGroupType.SHARE` or pass it on. The name suggests a boolean and misleads anyone reading `CardGroupAnalyze.setData` or `CardGroupDetailActivity`. `init()` resets `selectedPosition` to -1 and hides `selectedView`. The dialog callbacks call it after copy, rename and delete, and `onItemClick` calls it too, so a reader expects setup and finds a selection reset. `CardGroupViewHolder.getRowView()` picks between `selfLayout` and `otherLayout`, which are the per-row action bars that `getView` shows only for the selected position.

I want names that describe intent: `type` for the deck kind, `clearSelection()` for the reset, and `getActionLayout()` for the bar accessor. I could leave the names alone and add comments, but the comments already try to explain them and the confusion stays at every call site. So I rename everywhere. That means the constructor parameter, the field, the holder's check of `listView.type`, `ItemCheckListener`, `CopyInputCallback`, the rename and delete dialog listeners, `CardGroupAnalyze.setData`, and the local in `CardGroupDetailActivity`. I also update the comments that mention `init()` or `shareCards`. In `onItemClick`, the qualified `MyCardGroupListView.this.shareCards` becomes plain `type`, and the value is the same.

Nothing should behave differently, so a test should pin that down. Tapping a row still clears the selection and starts the detail activity with the type and position. Only the selected row shows its action bar, and toggling the same row hides it again. After copy, rename or delete, the selection is cleared before the optional listener gets its action, and a null listener is still skipped.